The XPT-to-Dataset-JSON converter fails badly on several ordinary edge cases. If Start is pressed without a define.xml file, the run carries on with nothing to work from. A define.xml with no MetaDataVersion element goes unnoticed. An ItemGroup whose leaf has no href gets the define.xml directory joined to an empty name. A dataset that throws during conversion is only stack-printed and never counted as an error. File handles can leak, and copying a file onto itself breaks it. The converter should stop or skip cleanly in each case, report the problem, and never damage files.

The entry point reads the GUI state and leaves early only when the output directory is null. The nearby comment assumes that whenever we get there a define.xml file was chosen. Nothing enforces that, so a null defineFile reaches code that parses it and later calls defineFile.getParentFile() to resolve dataset paths. I'll widen the early-return guard so it also fires when defineFile is null, and reword the comment to say that both inputs must be present.

During parsing, metaDataVersionOID is read only inside the branch where the MetaDataVersion node exists. When that node is missing, execution falls through with no OID, and everything keyed on it later quietly finds nothing. The nearby error path already logs, calls gui.reset() and returns, so I'll add an else branch that does the same with a clear message. That keeps the GUI usable for another attempt rather than leaving it in a half-run state.

For each ArchiveLocationID the code takes the def:leaf xlink:href and prefixes it with the define.xml parent directory. If the attribute is missing or blank, the result is just the directory plus a separator, and it gets treated as a dataset file. Skipping that entry with a warning that names the ArchiveLocationID is better than aborting the whole run, because the other datasets are still valid. I'll test for null and for whitespace-only values before the path is built.

The per-dataset catch block only calls printStackTrace. The finally block then logs "Finished writing" and closes the writer, so a failed conversion looks like a success in the log. defProps already keeps a numErrors count, so I'll increment it there and log an error that names sasFile and gives the exception message. The loop still moves on to the next dataset. Only the comment changes to say the error is now counted.

Two resource leaks need closing. The significant-digits reader opens a FileInputStream inside the try and never closes it on any path. I'll hoist the declaration above the try and close it in a finally, keeping the existing System.err style. The DataInputStream and reader wrap that same stream, so closing the base stream is enough. In the file copy, the channels are closed only when transferFrom succeeds, so I'll move the opens and the transfer into a try and the closes into a finally. Separately, FileOutputStream truncates the destination. If source and destination are the same file, opening the output empties the input before anything is read, and the data is lost. Comparing canonical files before opening either stream handles paths that are written differently but point to the same file. getCanonicalFile can throw IOException, which the method probably already declares because it closes channels.

Tests should check several things. A null define file returns with nothing converted. A define.xml with no MetaDataVersion logs an error and resets the GUI. An ItemGroup with an empty href is skipped while its siblings still convert. A dataset that throws raises numErrors by one and processing continues. Copying a file onto itself, including through a relative or "..", leaves its contents intact.